Two gaps in the growth test suite. Nothing checks that tapping a home-screen reminder tied to a game opens that game's content detail with the right content ID. The add-note sheet's validation test is also flaky: it assumes the sheet's alert texts are ready once the add button has a label, but they arrive from the dictionary later. Both matter because reminders are a main way back into content.

For the add-note sheet, the current test waits until btAddNote has non-empty text, then taps it once and expects the toast "Title of the note". It then types a title, taps again and expects "Select a date". The button's label is not the last text the sheet gets. The alert messages come from the dictionary after the sheet resumes, so the first tap can happen before they exist and the toast is wrong or empty. Waiting on some other view's text would only move the race. I would rather retry the action itself inside waitUntil: tap, then check the latest toast. That stays correct whatever the loading order is. Repeated taps are harmless here because validation fails and nothing gets saved. The test still asserts the dialog is showing and that the user has no notes. I'll add a comment explaining why the tap sits inside the wait.

Reminders have no coverage of navigation. The new test uses the existing home helper with a setup that posts to calendar/add with a title, today's date, is_alert set to "1" and content_id "201". It finds recyclerViewReminders on the current fragment and checks that the first row shows "Game time". It then taps the row and expects contentDetailFragment with a "contentID" argument of "201".

The lookup of the reminders list is a lambda, so it resolves the view again each time instead of holding a stale reference. Mobile 5305550014 needs a look to confirm it is not used by another test. Content 201 probably needs to exist as a game in the fake backend.